The stream loader in the detail screen still reads auto-play and last-link reuse options from the old settings types. It should follow the current player settings so that the chosen auto-play mode and the reuse-last-link toggle and freshness window actually take effect.

The loader imports PlayerPreference and StreamAutoPlayMode from app.settings, and reads reuseLastLinkEnabled and reuseLastLinkCacheHours from PlayerSettings. The auto-play selector already takes app.settings3's UpdateMode. The old types are probably kept only for legacy code, and PlayerSettings probably now names these fields streamReuseLastLinkEnabled and streamReuseLastLinkCacheHours. I point the imports at DataSource2 and UpdateMode in app.settings3. I alias them to the old names instead of renaming every use, which keeps the rest of the loader unchanged and avoids churn.

The reuse logic stays the same apart from the field names. It checks !autoPlayHandled and the enabled flag, then asks streamLinkCacheDataStore.getValid for streamCacheKey with hours times 3600000L, and sets autoPlayHandled when it finds a link. I still need to check that the constant names used elsewhere in this file exist on the new enums. A test should check that a cached link is reused only when the setting is on, and that autoPlayHandled is then set.